On every start the app should fill the emoji groups from the bundled config, but only when the stored emoji version differs from the bundled one, and it should keep the variants the user already chose. That startup rebuild also writes the stored version, so the existing history-prune test must still check its own callback's result and not be satisfied early by the startup write.

The prune test builds an EmojiLoadState for version 7, inserts a kept and a stale history row, and runs EmojiStateCallback.onSuccess. It then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until "emojiVersion" is no longer 0. Once App.onCreate starts an EmojiLoadSubscriber for the bundled version whenever the stored version differs, the test's own application start writes a version too. The test comments put that bundled version at 1. That write alone ends the poll, so the assertions that follow could run before the callback has deleted anything or stored 7. The startup rebuild may also still be running while the test inserts its rows.

I keep the startup load in App, because stubbing it out or clearing the preference would stop the test from running against the real start. Instead I read the preferences before anything else, poll first until the startup rebuild has stored 1, and then insert. After the callback I poll until the value is exactly 7, which only the callback writes. If the bundled version ever stops being 1, the first poll just runs out, and the race could come back. The test should still pin down that the stale row is deleted in the background and that 7 is stored on the main looper.